The settings screen's binding class is hard to read and review. Inside its bind routine, the local variables for the eight click listeners are named type-first, while the cached listener fields they are read from are named fragment-method-first. The local that holds the formatted day-check time text has a very long name that repeats the same words twice. The dialog and main-screen binding classes are being moved to one naming style at the same time, and this class should follow that style. The names should be short and predictable. Behaviour must stay exactly the same.

The bind routine in FragmentSettingsBindingImpl starts by declaring locals for every value it may touch. Eight of them are View.OnClickListener locals with names like androidViewViewOnClickListenerFragmentShowNumberPicker. They are filled from cached fields whose names use the opposite order, such as mFragmentShowNumberPickerAndroidViewViewOnClickListener. The call to setValue(fragment) returns null when fragment is null, so the listeners end up cleared.

Under the 0x14 mask, those locals go to mboundView1, mboundView5 and the header and action TextViews. Under the 0x19 mask, a String local is passed to TextViewBindingAdapter.setText for tvPushDayCheckTimeValue. That string comes from getResources().getString(R.string.day_check_time_format, vmDayCheckTimeGet). Its current name repeats "TvPushDayCheckTimeValueAndroidStringDayCheckTimeFormat" twice, so it is close to unreadable.

The problem is only one of naming. Each local sits next to a field of almost the same name spelled in a different order, which makes it easy to pair the wrong listener with the wrong view when reading. The related binding classes are moving to one convention at the same time. The dialog bindings change Dialog, Path and IsImage to dialog, path and isImage, and their listener locals already read receiver, then method, then type. The main-fragment binding names its rate-text strings after the target TextView followed by ResourcesGetString and the format, for example tvConfirmingRateValueResourcesGetStringRateFormatConfirm.

I will rename each listener local to match its cached field without the leading m, for example fragmentShowNumberPickerAndroidViewViewOnClickListener. I will rename the formatted string to tvPushDayCheckTimeValueResourcesGetStringDayCheckTimeFormatVmDayCheckTimeGet, which follows the expression chain once. I considered shorter names like showNumberPickerListener. I am not using them because they would break the field-to-local pairing and differ from the sibling binding classes. A reader should be able to predict any local's name from the field or expression it comes from.

Before renaming, I check for clashes. The new local names differ from the fields only by the missing m, and the fields are always used as mFragment...AndroidViewViewOnClickListener. So there is no shadowing, and each assignment still reads the field and writes the local. The locals fragment, vm, vmDayCheckTime, vmDayCheckStat and the get/Boolean locals keep their names. The mask checks (0x14, 0x1b, 0x1a, 0x19), the lazy creation of each OnClickListenerImpl, and the existing comments stay as they are. Every declaration, assignment and use site has to be renamed together. Missing one would fail to compile, which is better than a silent mix-up. I also need to keep each listener paired with the same view: toggle to mboundView1, number picker to mboundView5, edit profile, FAQ, logout, help (tvQaHeader), remove ads and unregister.

The same convention goes into the dialog-close, attachment-detail and main-fragment bindings, and into other binding classes not covered here. I will probably need to grep for any remaining type-first or capitalised locals once the edits are done.

No behaviour changes, so a test should confirm that nothing moved. After a full bind with a non-null fragment, each of the eight views should call the expected fragment method when clicked. Binding a null fragment should clear all eight listeners. Changing vm's dayCheckTime should update tvPushDayCheckTimeValue with the day_check_time_format text. A clean compile of every binding class is the first check, because any missed rename will show up there.